After a birthday is edited and saved, the birthday detail screen should reload its record so it shows the updated data. The detail screen now loads its data differently, but its analytics-event listener still calls the old loading path, so the refresh is broken.

BirthDetailObserver receives each AnalyticsEvent. When the event's type is 2 and its getResult() is 2, it calls getViewModel().loadDetail(birthdayId) on the activity. It also reads BirthDetailActivity.DEFAULT_FLAG into a local that is never used. The reworked BirthDetailActivity exposes none of these members. It has a relationViewModel, a RelationQueryViewModel, and a nullable birthId, and initData() loads the screen with relationViewModel.loadRelation(birthId). So the observer no longer builds, and even if it did, it would not refresh anything.

I will make the listener reload through the same path as initData, calling getRelationViewModel().loadRelation(getBirthId()), so the first load and the refresh cannot drift apart. I will drop the DEFAULT_FLAG read. The second check will read getAction() instead of getResult(). That is probably where the "saved" signal now lives, but I still need to confirm which field the save path sets to 2. The null guards on the event, the type and the field stay as they are, and a null birthId is passed through just as initData passes it. A test should check that a type-2 event with the field set to 2 triggers loadRelation with the activity's birthId, and that any other combination does not.